The super-manager test for job 42 only checks that a super manager can open the super-manager tools from the room's sheet and close the room. The other half of the job is not covered: a super manager kicking an ordinary guest out of a room. If that flow breaks, nothing catches it. Please add coverage in which a super manager enters a room with a guest sitting on a seat, opens that guest's card, chooses to kick them out, and confirms. The guest should then be gone from the chat room as another member sees it.

At the moment the test class has a single test. It logs in as 10005, enters room 10007, closes the room through the super-manager tools, and waits until the room screen finishes or is no longer in the room. Nothing exercises the kick path. That path runs from a seated guest's avatar, through the user info card, into the action dialog. I want a second test that drives it the way a user would and checks the outcome on the server side instead of trusting local UI state.

The setup is user 10005 entering room 10007, plus two witness sessions, 10003 and 10006, on chat room 300010007. The guest 10003 takes seat 1 by calling updateQueueEx with its user JSON. I wait until AvRoomDataManager reports mic position 1 for 10003, so the seat view actually shows that user before I click. Then I click the avatar on seat 1, find the DialogFragment tagged "UserInfoDialog", and wait for its view, because the fragment may not have inflated yet right after idle. Next I tap tv_top_end and pick "踢出房间" from the latest dialog. I am inferring that tv_top_end opens the manage menu from the layout, so it still needs a look.

The assertion goes through the independent session 10006. It fetches GUEST members with fetchRoomMembers, offset 0, limit 100, into a small guests helper that returns account strings. Before the click I assert that 10003 is in that list, so the later absence really means the kick worked and not that 10003 was never counted as a guest. Afterwards I poll with waitUntil, since the kick is asynchronous. I am using the imports for MemberQueryType, ChatRoomMember, NimSession, AvRoomDataManager, ArrayList and List. I am also widening the class javadoc to say the job covers kicking a guest out as well.